The load-more debug messages in SwapListActivity's scroll handler, both the "waiting" notice and "onLoadMore--run", should be logged under the activity's TAG through TimeLogger's tagged logging call. They currently go through logMessage instead, so they don't match how tagged output is meant to be recorded.

When the footer is in Loading or NetWorkError, the scroll handler logs a waiting notice and returns. When pageNo is below pageCount, it logs "onLoadMore--run" before setting the footer to Loading. Both calls pass TAG as the first argument to TimeLogger.logMessage. I want these lines on TimeLogger's tagged entry point, logTagged, which already exists. I'm not sure how logMessage treats its first argument, so I'll check TimeLogger before switching.

I'll swap only the call name and keep TAG and the message text exactly as they are. I'm deliberately leaving the early-return guard, the pageNo < pageCount bound and the footer state calls alone, so paging behaviour cannot shift. Other logMessage calls elsewhere in the file probably deserve the same look, but that is a separate step. A check should confirm that both scroll branches log under TAG with unchanged text, and that a NetWorkError footer still blocks a reload from scrolling alone.